Several activities create a back-confirmation dialog by assigning it to a local variable and then calling show on that variable. EnhanceActivity does this in onBackPressed and again in the up-button handler. The extra local adds clutter and says nothing. The wanted outcome is tidier code with exactly the same behaviour.

In EnhanceActivity, onBackPressed builds a BackConfirmDialog, stores it in a local named dialog, and calls show on it. onOptionsItemSelected does the same for android.R.id.home, right after logging "enhance_quality_back_click" and before returning true. The local is never used again, so constructing the dialog and calling show in one expression does the same thing. The object is still created with this as its context, and show is still called once.

I am making this cleanup across the other screens too, so they all stay consistent: ExpandActivity, BGCutoutActivity, ExpandResultsActivity, plus similar single-use locals in GalleryActivity and OnboardActivity. I am not extracting a shared helper for showing the dialog. That would reach into StatusBarActivity and go beyond a cosmetic cleanup. Nothing changes in event order: the analytics call still comes before the dialog, and the up press is still consumed. No new test is needed beyond confirming that back and up still open the confirmation.